Two names in the ads package mislead readers. The object that holds the language start screen's rows and the intro screen's rows is named as if it registered ad holders, yet it only keeps language items. The native-ad loader's "2" suffix says nothing about what it does. Both should be renamed so they describe what they actually hold and do. All call sites should follow, and behaviour should stay the same.

`AdHolderRegistry` holds only the `languageItems` and `introItems` lists of `LanguageItem`, built with names, codes and flag drawables. Nothing in it is an ad holder, so I am renaming it to `LanguageRows`, which matches its doc comment. `AdsHelper.loadNativeAds2` loads native ads for the IDs registered under a given name. Its "2" suffix carries no meaning, so `loadNativeAdsByName` fits better. I am not moving the lists into an existing class or turning them into a function. A plain rename keeps `@JvmField` access and every caller's shape unchanged, which keeps the risk low.

In `LanguageStartActivity`, the preload loop still loads "native_intro_2" with `backgroundCallback` at index 0 and "native_intro" with `blockingCallback` otherwise. The `shown` reset loops and the `LanguageAdapter2` construction only switch to the new object name. `IntroNativeAdLoader` needs the same loader rename. I still need to search for other references, including Java callers of the `@JvmField` lists and any reflection or proguard rules naming these symbols. A compile check is most of the verification. A test could still confirm that both lists have every `shown` flag cleared after creation, and that the two ad names are requested with their matching callbacks.